When a user attaches a letter as a PDF through the document picker on the subscription screen, the app does not reliably treat it as a PDF. Whether the file is read as a PDF depends on the MIME type reported for it, so some PDFs are probably handed to the bitmap decoder and the upload fails. Files picked through the PDF option should always be read as PDFs.

Right now every picker on SubscriptionScreen funnels into read(uris), which calls readLetter(context, uris, granted). Inside readLetter, each page decides how to decode itself by asking contentResolver.getType(uri) whether it equals "application/pdf". If it does, it uses engine.decodeUri. Otherwise it opens a stream and runs BitmapFactory.decodeStream. A document provider that reports some other type, or null, for a real PDF sends it down the bitmap path. That yields a null image and ends in the FailedUpload throw, or the letter is simply not read. The screen already knows the answer, though. The OpenDocument launcher bound to pdf is the only route that picks PDFs, while GetMultipleContents covers photos and the camera path writes a jpg.

So I pass that knowledge down instead of guessing from the content type. read gets a pdf flag defaulting to false. The PDF launcher calls it with pdf = true, and that flag is forwarded to readLetter, which gets a matching defaulted parameter. With the flag set, readLetter decodes through PdfPageProcessor.pdfProcessor.decodeUri rather than the image engine's decodeUri. Defaults keep the photo and camera callers unchanged. I also update the doc comment to reference [pdf]. A test should check that a PDF whose reported type is not "application/pdf" still decodes its first page, and that images still go through BitmapFactory.